In the tenant goods delivery list, tapping the exterior-damage or performance field crashes the app when that item's value is still unset (null). A tap on an empty value should instead set it to "有" or "正常", like any other unexpected value.

Right now the two click handlers in EDeliverTenantGoodsAdapter call equals on the values from dataVO.getExteriorDamage() and dataVO.getPerformance(). When a DeliveryTemplateDataVO comes in without those fields set, the call on null throws a NullPointerException on the first tap. The existing comment already says any value other than "有" becomes "有", and any value other than "正常" becomes "正常". Null should follow the same rule instead of crashing. The fix I want is to turn each comparison around so the string literal is the receiver. Then a null value just doesn't match and falls to the "有" or "正常" branch.

I could add explicit null checks or set defaults when the data loads. But swapping the operands keeps each handler to one line and keeps the toggle rules exactly as they are. EDeliverGoodsAdapter has the same two handlers, so it gets the same fix and its comment stops saying null throws. A test should set each field to null, "有"/"无" and "正常"/"异常", tap, and check the value that comes out.